The report upload code carries leftovers that do nothing. It computes a hex string of the encrypted payload that is never used, and it imports a codec library only for that. Its local name for the connection manager is also inconsistent with the rest of the module. This should be tidied without changing what gets sent or how success is judged.

In ReportInfo, the upload path encrypts the body with AESUtils.encodeAsByteArray and takes its MD5. It then builds byte16 with Hex.encodeHex and never reads it again. The URL uses md5Code, and sendData receives the raw encoded bytes. The hex string is wasted work on every report, and it is the only reason org.apache.commons.codec.binary.Hex is imported. I'll drop both. The request stays the same: the same URL, the same encrypted bytes, and the same rule that any non-null entity counts as success. I'll also rename connectionModuleInstance to connectionManager so it matches the type and the naming I'm using in GetConfigInstance.

This is part of a wider cleanup. GetConfigInstance gets the same rename and loses an unused Date. ConnectionManager and SZJModuleImpl log with TAG instead of hard-coded strings. Before removing the import, I still need to check that nothing else in this file uses Hex. No behaviour changes, so there is no new test to write. An existing test of the upload, if there is one, should still see the same URL and the same body bytes sent to sendData.